The message detail screen, and several sibling screens, drive their pull-to-refresh layout through short, cryptic method names such as i0, e0, b and c, and a listener type called j_2. Nobody reading the code can tell which call starts a refresh, which ends load-more, or which sets a listener. This makes bugs easy to introduce. I want these screens to use the refresh library's documented, readable API, with exactly the same behaviour on pull, load-more, error, content and hide-loading.

Right now MessageDetailActivity registers its handlers with refreshLayout.i0 and refreshLayout.e0. Its onRefresh and onLoadMore take a j_2 from com.scwang.smartrefresh.layout.b. hideLoading calls b(). showError and showContent both call c() then b(). A comment says those two methods must stay in step. Only the names make the code hard to read: i0 is the refresh listener, e0 the load-more listener, c finishes the refresh and b finishes load-more. I need to confirm that mapping against the library before relying on it.

I will switch to the public SmartRefreshLayout API. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout from the api package as the handler parameter type. Wrapping the short calls in local helpers with nicer names would leave the unclear layer in place, so I would rather call the library directly. StageEvaluationActivity already names the api RefreshLayout type, which suggests it is the right parameter type. I still need to check that CommonRefreshLayout exposes these methods.

The same pattern appears in NewsSingleFragment, CourseExplicitFragment, BrainTrainActivity and StageEvaluationActivity. Some of those files also use J, Y, g and g0, which become setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce and setEnableOverScrollDrag. They should be converted together so the codebase is consistent. Behaviour must not move: hideLoading here still only finishes load-more, and showError and showContent keep the same call order. A test should check four things. After showError, and after showContent, the layout is neither refreshing nor loading more. hideLoading ends load-more. A pull reaches loadData(true), and a load-more reaches presenter.refreshMessages(true).